The melmero feature's Retrofit order API still imports its request body DTOs (OrderRequestBody, OrderStatusRequestBody, OrderTypesRequestBody, PlaceOrderRequestBody) from the tradeoperations package. PlaceOrderResponse already comes from melmero. All order DTOs should come from melmero's own dto package, so the feature no longer reaches into another feature's internals.

The Retrofit interface imports four request bodies from inv.feature.tradeoperations.impl.data.api.dto. PlaceOrderResponse already comes from inv.feature.melmero.impl.data.api.dto, so the file is half-migrated. The repository in melmero's domain has the same mixed imports, and the price file in order.price imports OrderRequestBody from tradeoperations. Every caller should agree on one package for these types.

I will point the four imports at the melmero dto package. Those names exist there as typealiases to the tradeoperations classes, so the types stay identical. Retrofit serialization and the method signatures should not change. Moving the classes outright would be a bigger change touching every tradeoperations user. The alias lets callers switch now and the real move can come later. The repository and order.price imports need the same switch. I still need to check the remaining files for leftover tradeoperations imports. A compile is the real test, along with checking that request bodies still serialize the same way.